In DrawPanel, the code that rebuilds compensation handler connections between a handler figure and its target task stores the connection in a local variable named tmpDepFaultHandlers. That name makes the block look like fault-handler logic when it is really about compensation handlers, and it invites confusion with the nearby fault-handler code. Anyone reading or changing this loop can easily mix the two up. The wanted outcome is a local name that clearly says it holds a compensation handler connection. Nothing about how connections are found, reused or drawn should change.

In this part of DrawPanel, for a child task whose parent is rootTask, the code creates a fresh CompHandlerConnection. It then scans the drawing for an existing CompHandlerConnection whose startFigure is sourceTF (the CompHandlerFigure) and whose endFigure is tf (the TaskFigure). If one matches, the local points to it, and the start/end check skips the iteration with "continue". Otherwise the code sets the start and end points to the figure centers, adds the connection to dv, connects both connectors and calls updateConnection. The type and every use are about compensation handlers, yet the variable is called tmpDepFaultHandlers. That name was probably copied from the fault-handler block.

The fix is a rename only. I'll call it tmpDepCompHandler so it matches CompHandlerConnection and CompHandlerFigure. I'll keep it as one local and change only its name. I won't extract a shared helper for the fault and compensation blocks, even though the copy-paste suggests one: the two blocks use different connection and figure types, and the goal here is clarity without touching behaviour. Every reference has to be renamed. That includes the declaration, the assignment in the scan, the startFigure/endFigure reads, the startPoint and endPoint calls, dv.add, connectStart, connectEnd and updateConnection. A missed one simply won't compile, so the compiler catches gaps.

The variable is local to this block, so nothing else in the file or project depends on the name. The names startFigure and endFigure still need to stay free of collisions in the enclosing scope, and they are untouched. No test needs to pin new behaviour. An existing or simple check should confirm that loading a process with a compensation handler still draws exactly one connection, and that re-running the layout does not add a duplicate.